The relation-panel and select-relation calls in BlindDateChooseRelationBackgroundRepository pass the wrong explicit type argument to withContextSafeResult, so this repository no longer type-checks against that helper. Both calls should compile and keep returning the same results.

Both getLimitedRelationList and the select-relation method call withContextSafeResult on Dispatchers.IO. They give it an explicit type argument that includes the wrapper: VchatResponse<RelationHostControlResponse> and VchatResponse<Any>. In another repository, acceptSellerMic gets ResponseResult<VchatResponse<Any>> from the same helper without writing any type argument. That suggests the helper's type parameter is probably the payload type, and the helper adds the VchatResponse wrapper itself. If so, passing VchatResponse<...> explicitly wraps the payload twice, and the API lambdas returning a single VchatResponse no longer match. I still need to confirm the helper's signature.

I could remove the type arguments and let Kotlin infer them, as acceptSellerMic does. Both methods use expression bodies, though, so the explicit payload types, RelationHostControlResponse and Any, keep their return types visible and fixed. The arguments passed to getRelationPanel and selectRelation stay exactly as they are. A compile check should show both methods return ResponseResult<VchatResponse<…>> with the expected payload. Callers that read the result also need a look, to make sure they don't expect a nested wrapper.